The public ticketing models AXSEvent, AXSOrder and AXSTicket sit under the internal `core.models` package, alongside implementation details like AXSTime and AXSOrderHistory. They should live in a dedicated public models package, so SDK consumers import them from a stable location separate from internals.

This file is a Gson deserializer. It imports AXSEvent, AXSOrder and AXSTicket from `com.belrelia.sdk.core.models`, next to AXSTime and the locale and JSON helpers. The consumer-facing types are moving to `com.belrelia.sdk.models`, while AXSTime stays in `core.models`. Once they move, the old imports here no longer resolve. I could leave typealiases behind in `core.models` so nothing has to change at once. I'd rather update the imports directly. That avoids two names for the same type, and the ticket repositories and the app's notification code need the same edit anyway.

The class names stay the same and only the package changes, so the deserializer logic needs no edits. The edge case is mixed imports. AXSTime, AXSOrderHistory, UserPreference and the flashseats models probably stay in `core`, so each file has to be edited by hand rather than with a blanket package replace. AXSTransferRecipient, AXSOfferListing and AXSEventTicketingStatus move too and need the same treatment where they're used. A build across the SDK and app modules is the main check. An existing deserialization test would confirm that JSON still maps into the relocated types.